Full-colour (RGB) lamps are not told apart from other devices, so the device list cannot open the light-control screen when one is tapped. Once a device subscribes and reports its product type, the app should remember whether it is a full-colour lamp (product type 13), so the list can open the right screen. Also, message-push callbacks should no longer reach listeners as ordinary device-report messages (LbMessageBus code 108).

In the subscribe-success branch of P2PCallbackService, the service reads product_status, product_type and sleep_status from the JSON into subscribeSuccessBus and posts it on EventBus. Nothing is stored. Any screen that opens later cannot know the device is an RGB lamp. I will write the flag into the device table with DaoLbDeviceUtil.updateMyDeviceRgbAndTempState, keyed by product_uid, with the RGB flag set to product_type == 13 and the other four state flags passed as false. I do this before the post, so whatever reacts to the event finds the row already updated. I store it rather than rely on the event because the device list opens later and needs the value from storage. If product_type is missing, getIntValue returns 0, so the lamp is recorded as not RGB. Any non-13 device is written as false, which also clears a stale true. I still need to check that the update does nothing harmful when no row exists yet for that uid.

Separately, XCLOUDMSG_MESSAGE_PUSH currently shares the branch with 119 and XCLOUDMSG_MODIFY_DEVICE_PASSWORD. That branch forwards any non-empty payload as LbMessageBus 108. Push payloads are probably not the device reports the 108 listeners parse, so I take push out of that branch. Where push should go instead still needs a look. Tests should check that type 13 stores true, other types store false, and a push callback no longer posts 108.